MivodexEditText misbehaves when used with few or no attributes. Without an inputType it gets no usable keyboard. The clear icon stays hidden even when the field already holds text. The layout also seems to be inflated more than once. It should work as a normal text field out of the box.

In initial, the code calls inflate for layout_mivodex_edit_text, even though the children are probably already inflated before initial runs. I need to confirm where that happens. If it is, the second call stacks a duplicate set of views into this group. I'll drop the inflate from initial. If nothing else inflates the layout, etText and ivIcon would break, so I need to check that first.

The missing inputType default is InputType.TYPE_NULL. That makes the field non-editable from the soft keyboard, which is a poor default, so I'll use TYPE_CLASS_TEXT. Any explicit attribute still wins. For ivIcon, the current rule shows it only when clearable is false. When clearable is true it should also show once etText has text, using TextUtils.isEmpty. A test should cover three cases: no inputType gives TYPE_CLASS_TEXT, a clearable field with preset text shows the icon, and the child views appear only once.